The observer classes for the mine-document fragment are verbose. They take constructor parameters only to copy them into duplicate private fields, and their callback parameters have misleading names such as aLong and integer. The code should read cleanly and say what each value is, with no change in behaviour.

Right now QBMineDocumentFragmentPhotoObserver declares an explicit `constructor` keyword, takes fragment and photoDaoBean as plain parameters, and then assigns each one to a private val of the same name. The onChanged parameter is called aLong, which only names its type. The body forces the id non-null, narrows it to Int, and stores it on photoDaoBean.element.id. It then places the entry according to fragment.isInvertSord. I'll fold the fields into the primary constructor as private vals, drop the redundant keyword, and rename the parameter to id. The fold observer gets the same treatment, with `integer` (which is actually a String) becoming message.

This stays a pure rename. Nothing else refers to the onChanged parameter name, and construction call sites keep the same positional arguments, though I should still check callers. The existing behaviour is left as it is: a null id still throws on !!, and large values still wrap on toInt(). A test should confirm that a given id lands on the bean and that the insert position still follows isInvertSord.